On the gift list screen, the "send" and "receive" tabs look the same once one is tapped. Users cannot tell which list they are on. The chosen tab should look clearly different from the other, for example by its background colour. The gift test should catch it if this breaks again.

In GiftTest, the send-flow test launches GiftListActivity, taps the tab labelled R.string.tab_send, and then opens a gift from mGiveHorzGridView. Nothing checks how the tabs look. The tab views probably give no selected state through their backgrounds, or the tap never sets one. That would leave both tabs drawn the same. The tab views or their background drawables need to change so the selected tab gets its own colour. I still need to check how the activity marks the tapped tab as selected.

The test should pin down what the user actually sees, not an internal flag. Right after the tap, I take each tab's background, call getCurrent() so a state-list background resolves to the drawable for its present state, cast that to ColorDrawable, and assert with assertNotEquals that the two colours differ. This assumes both states resolve to plain ColorDrawables. A shape or gradient background would make the cast throw, so the tab backgrounds have to be plain colours. The check sits before the manager screen opens, so the rest of the flow stays as it is.